The splash-ad eligibility check calls a helper named hasConfigData, but all it checks is whether the config key was ever written. It does not check whether usable data is present. Rename it so it says what it actually tests, and keep its behaviour the same.

Today hasConfigData calls PreferenceUtil.contains("SPLASH_AD_CONFIG") and logs when the key is absent. That key gets written with putBoolean(..., true) only after the config parser finds at least two effective entries (effectConfigCount >= 2). A nearby comment notes that the flag is never cleared and that the helper tests that the key exists, not its value. So "has config data" overstates the check. It is really a "was a valid config loaded at some point" marker, and isConfigLoaded says that more honestly. I am keeping the behaviour exactly as it is. Switching to reading the boolean value, or clearing the flag, would change eligibility and is a separate decision.

The rename touches the eligibility chain in the same class, the log message inside the helper (so it names the new function), and the comment at the write site. Because the helper sits in an accessible scope, other callers may use it, and I need to search the project for them. A test should show that eligibility fails when the key is absent and passes that step once it is written.